The movie player screen has moved to a new class in the gi.my.c.ui.activity package, and InterstitialRunnable now works with it. The native ad listener still treats its player-screen owner as the old PlayerActivity. Once the player screen passes itself as the owner, the native ad load and fail callbacks for that screen no longer line up with the real class.

VideoPlayActivity's retry field also still has the vague name `counter`. Native ads on both screens should keep working as they do now. The one-retry-then-hide behaviour should stay the same, and the names should be consistent with the rest of the ad code.

NativeAdListener2 picks its owner's screen type from actionId. In case 0 it casts owner to VideoPlayActivity. On a load failure it returns early only if the activity is finishing, and clears nativeAd. It allows one retry while `counter < 1`: it increments the counter and posts `DispatchRunnable(this, 12)` after 5000 ms. A second failure in a row hides the ad group, and onNativeAdLoaded resets the counter to 0. In case 2 both callbacks cast owner to PlayerActivity and bail out if the activity is finishing or destroyed.

The player screen is now MoviePlayActivity in gi.my.c.ui.activity. InterstitialRunnable already holds one and calls its static `DEFAULT_INDEX` and `dismissLoadingDialog`. If the player screen builds this listener with itself as owner, the PlayerActivity cast would fail at runtime, or fail to compile once the old class is gone. I could keep PlayerActivity around as a parent type or alias so the cast still works. But that leaves two names for one screen, and the listener only needs the members it already uses. So I change the import and both case 2 casts to MoviePlayActivity. I keep the local name `playerActivity`, since it still describes the screen. I also update the comment in case 0 so it names MoviePlayActivity as one of the branches that check isDestroyed.

The ad code now calls its retry state `retryCount`: InterstitialRunnable reads `activity.retryCount`, and the new AdState and AdLoader both have a `retryCount` field. So I rename VideoPlayActivity's `counter` to `retryCount` at its three uses here: the bound check, the increment and the reset on success. The field declaration in VideoPlayActivity must be renamed to match. Other references to `counter` on that activity, and the places that create this listener with actionId 2, still need a look. MoviePlayActivity must also expose the fields and handler that the case 2 body uses, as PlayerActivity did.

A test should pin down that a case 2 listener with a MoviePlayActivity owner handles both load and failure without a cast error. For case 0, it should show that the first failure schedules exactly one retry after 5000 ms, and that a second consecutive failure hides the ad group without scheduling another. It should also show that a successful load sets retryCount back to 0, so a later failure gets a fresh retry.